The form property classes, starting with BaseEditTextProperty, refer to types whose names are unclear: the activity parameter of getQuestionView, the answers stream it takes, and the two annotations on every serialized field (hint, hintText, placeholder, singleLine, characterLimit, bordered). A reader cannot tell what these are, and the code does not line up with the AndroidX, Gson and RxJava APIs it means to use. The classes should use the real, well-known types so the JSON field mapping and the question-view contract are plain to read and build against those libraries. Behaviour should not change.

Right now each field in BaseEditTextProperty carries two annotations with unclear short names, a_2 and c_2, and the second takes a key from Keys. That is the pattern of Gson's @Expose plus @SerializedName, so the JSON names for hint, placeholder, characterLimit and the rest are probably set through them. getQuestionView takes an e_2 from androidx.appcompat.app, which can only sensibly be AppCompatActivity, and an e.a.l0.a_2 typed on DhFormsImmutableMap, which in context is an RxJava BehaviorSubject of answers passed into EntryFormEditTextView. I'll use those real types, import them from androidx.appcompat.app and com.google.gson.annotations, and write the subject as the fully qualified io.reactivex.subjects.BehaviorSubject.

Renaming only in this file is not enough. getQuestionView is an @Override, so the abstract signature in BaseProperties has to take the same AppCompatActivity and BehaviorSubject types, and every subclass must match: BaseProfileSingleLineTextProperty, DhMinutesSecondsProperties, ProfileButtonProperty, DhImageTextProperties, DhImageSliderProperties, MaterialSwitchProperty and any others. The view constructors, such as EntryFormEditTextView, probably need to accept the same types too, which I still need to check. Callers that build question views must pass a BehaviorSubject, and a mismatch there surfaces as a compile error, not at runtime. Some files list @SerializedName before @Expose. That order does not matter, so I leave it. The Keys constants and the getInputType() argument stay as they are.

This is meant to be a pure type clarification. A test should deserialize a JSON object keyed by Keys.HINT, Keys.PLACEHOLDER, Keys.CHARACTER_LIMIT and the others, with exposed-only fields turned on, and check that the values land in the matching fields and serialize back unchanged. A second check should confirm getQuestionView still returns an EntryFormEditTextView wired to the given subject.